When none of an HLS playlist's media links answers below 400, for example when the device is offline or the server refuses HEAD requests, resolving the playlist should not break. The links should be kept as they are. A playlist that lists no links at all should still fail clearly. Each playlist read should also release its connection when done. Today these cases can fail in confusing ways or leave connections open.

In absolutizeLinks I walk the links looking for the first one that answers below 400, collecting earlier ones in failedLinks so they can be rebased onto that link's directory. When the iterator runs out without a hit, the loop sets i to -1 and breaks into the rebasing code. That code probably treats i as the index of a good link, so -1 either fails or rebases onto nothing. For an offline phone or a HEAD-refusing server, the honest move is to leave the links untouched and let the download itself report whatever goes wrong.

So when the loop ends with no answer, I return early instead of falling through. The one case I still want to fail is an empty link list, because then there is nothing to download. I throw an IllegalStateException with a clear message, matching how an empty variant in a master playlist already fails. I prefer this to keeping the -1 sentinel and guarding it further down, because the sentinel is exactly what lets the bad index leak.

readLines opens a stream through FirebasePerfUrlConnection and never closes the BufferedReader. Wrapping it in try-with-resources closes it on both the normal return and an IOException. The piece thread is changing alongside this, so when initialise fails before a link is taken up, its failure goes on the first unfinished piece, if the download still has one.

Tests should pin down three things: all links failing leaves the list unchanged, an empty playlist throws, and a completed read closes the stream.